This sharing file no longer compiles against the current analytics and dynamic-link APIs. The shared event builder and the on-demand link generator have renamed their named parameters, and every share path here still passes the old names. These paths cover article share, station share, track share, social share, website share and sharing the now-playing on-demand item. Please bring these call sites in line so the module builds again. Sharing should behave exactly as before. The same events should fire with the same placeholder values, and on-demand items should still produce the same share links and messages.

Every share-tracking helper in this file builds its event the same way. sendArticleShareEvent, sendStationSharedEvent, sendTrackSharedEvent, sendSocialSharedEvent and sendWebsiteSharedEvent each call Analytics.newEvent with an eventType and the class of ActivityLifecycleTracker.currentFragment. That class is passed under the name fragmentClass. They then fill one placeholder in values and hand the event to AnalyticsRepo.sendAnalyticEvent. The event builder now calls that parameter page, so all five calls stop compiling. The other call sites moving to the same API, such as the contact and external-navigation events in BaseActivity, use eventType and page. That confirms the target names.

The on-demand branch of shareNowPlaying also calls generateOdDynamicLink with the argument named odItem. The generator now takes it as item. This is the same kind of break: the argument value and the callback stay as they are, and only the label changes.

I am going to rename the argument labels and nothing else. One alternative is to drop the names and pass everything by position. That would compile, but the page argument is a nullable Class taken from currentFragment. Named arguments keep it clear which slot that nullable value fills, and they guard against a later reorder of the builder's parameters. Adding an old-name overload in the analytics layer would also work, but it would keep two vocabularies alive. Other files are already moving to page and content, so this file should follow.

Behaviour should be unchanged. A null current fragment still flows through as a null page. A null title or station name is still stored as an empty string through orEmpty. The social and website titles are still recorded as given. I will probably grep the rest of the module for the old fragmentClass and odItem labels, and for other renamed labels such as screenName and type, since more files than these are being touched. A compile of the module is the main check. A useful unit test would trigger each share helper with a stubbed current fragment and check three things: the event type, the page class, and the placeholder value. One case should pass a null title so the empty-string fallback is covered.